Composable and coroutine bodies across the UI code return a value called SuspendMarker. Several unrelated packages each declare one, some as INSTANCE and some as UNIT. That name suggests a coroutine suspension signal rather than "no result". These bodies should return Kotlin's standard Unit, so readers and callers see an ordinary completed result.

In SettingsContentLambda, invoke loads SuspendMarker.INSTANCE from core into a local named unit and works with that value. The name hides that it is meant as the no-result value. The same thing repeats elsewhere with imports from core, lang, app.coroutine and app.lang, sometimes read through INSTANCE and sometimes through UNIT. A reader has to check each one to learn that they all mean the same thing. kotlin.Unit.INSTANCE is what Kotlin function types and suspend lambdas expect as a plain completed result.

Here I swap the import for kotlin.Unit and set unit from Unit.INSTANCE. The branches that use unit are left alone. I'm not renaming local variables like suspendMarker in other files, which keeps the change mechanical. Every file that imports any SuspendMarker has to move together. Comments that name SuspendMarker.INSTANCE, such as the one on PageContentLambda, need updating too. Whether the SuspendMarker classes can then be deleted still needs a look. A test should pin down that invoke returns Unit.INSTANCE, checked by identity, for an explicit kind and for the default radio-choice branch.